In SignalStatisticsTask, the local that holds the AdManager owner is named bookHolder. The class Javadoc and an inline comment also say the outcome goes to bookHolder.getMainHandler(). The name does not match the type and suggests something about books that has nothing to do with ad point reporting. Readers tracing where the failure task or the result task is posted get misled. The name and the comments should match what the object is. Behaviour must stay the same.

In run(), the task copies owner into a local AdManager named bookHolder. It uses that local in two places. When the signal request fails and pvType is nonzero, it posts a PointFailureTask to the local's main handler. Otherwise it builds a PvResultTask and posts that to the same handler. The class Javadoc and the comment above the second post also refer to bookHolder.getMainHandler(). The type is AdManager, so the name is simply misleading. It is the only thing to fix, and it touches only names and comments.

I will rename the local to adManager and update the two comments so they say the same thing. I considered dropping the local and calling owner.getMainHandler() directly. I would rather keep the shape of the method so the change stays a pure rename next to the existing listener local. The PvResultTask variable is still named bookTask. It is unclear whether that should change too, but I am leaving it alone to keep this narrow. Both post calls keep the same targets and arguments, and nothing outside the method is affected. No new test is needed. Existing tests, if any, should still show that failure and success post to the AdManager's main handler.